The formatter no longer compiles against the renamed model types. PanFragment's masked card parts and the money type's numeric field now have new names across the project. The masked-PAN and remaining-amount formatting needs to follow those names, and what users see must stay exactly the same.

OperationFormatterImpl reads pan.prefix and pan.suffix to build the masked card number with six fixed asterisks in the middle. For the remaining amount it reads amount.amount and creditLineUsedAmount?.amount. Those model fields are being renamed as part of a wider Kotlin-style cleanup. PanFragment now exposes first and last, and the money type exposes value. The confirmation view is going the same way, with setters becoming properties and maxAmount becoming maxValue. So this file only needs to follow the new names. I could keep the old names as deprecated aliases on the models instead, but that only delays the cleanup.

The logic stays as it is. Cashback and used credit are still subtracted from amount.value. The comparison remaining != amount.value on BigDecimal is scale-sensitive, and the rename doesn't change that. I still need to check that no other callers use the old names. Tests should pin a PAN like first "1234", last "5678" to "1234******5678". They should also check that 1000 minus 150 cashback minus 300 credit formats as 550, and that zero deductions give null.